The teacher certification step 2 screen no longer fits the shared selector-result map in the base activity, which now holds values of any type. The screen still treats the map as holding only district entries, so it does not build. After a region pick it must still show the chosen province, city and district and record their names and IDs.

`showArea` resets `area` to a fresh map before starting `SelectAceaActivity` with request code 100. `onActivityResult` then reads the "Province", "City" and "Area" entries directly as `Districts` to get `DistrictName` and `DistrictID`. The base activity now declares `area` as a static `HashMap<String, Object>`, since the same map also carries subject classifications for step 1. Assigning a `HashMap<String, Districts>` to it no longer compiles, because Java generics are invariant. I keep the shared map. A separate typed map per screen would mean changing the picker activities, which probably write into `area`. Instead I create a `HashMap<String, Object>` here and cast each entry to `Districts` when I read it. Step 1 gets the same treatment for `Classifications`.

Casting trades a compile-time guarantee for a runtime one. If the picker ever stores something else under those keys, I get a `ClassCastException`. If it returns `RESULT_OK` without filling all three keys, I get a `NullPointerException`. I still need to check that `SelectAceaActivity` puts `Districts` under exactly "Province", "City" and "Area". The fresh map per pick and the `RESULT_OK` guard mean a cancelled pick never reads stale values. A test should select a region and confirm that the three names and IDs and the visible province text match the selection.